ModelElementAccess has several near-duplicate helpers for turning a value into display text: asString, asText, getText and toText. It also uses vague names such as createValue and collectItems. Editors call different ones for the same job. The API should have one clearly named way to render a value as text, with names that say what each helper does, so callers stop guessing.

In TextEditor, setValue stores ModelElementAccess.asString(value) as currentValue. It then calls setText only when that differs from textField's text, so the modify listener isn't fired needlessly. getValue passes host.getKind() and the raw text to createValue. Elsewhere the same "value to display string" job goes through asText, getText and toText, depending on the editor. The names createValue, collectItems and findByName hide what they actually do: parse a mark value, gather stereotypes for a kind, and look up a stereotype by name. I'm consolidating the four string helpers into toDisplayString and renaming the others to parseMarkValue, getStereotypesForKind, findStereotype and formatValue. Keeping the old names as thin aliases would leave the confusion in place, so I'm updating every caller instead.

In TextEditor the change is only in the names. The equality guard in setValue stays as it is, and since it calls equals on currentValue, toDisplayString must never return null. DocumentEditor also checks the result for null, so I need to confirm that toDisplayString behaves like asString for null input, and like asText, getText and toText for theirs. A test should pin down identical output for null, plain strings, lists and EModelElement values under the old and new names. It should also cover parseMarkValue round-tripping per kind.